The customer car service no longer builds. All four operations (create, delete, find and update) fail to compile in their error branches because they read the first error type off the server response using a property-style accessor that the response type no longer offers. The service needs to compile against the current response API and keep reporting the same first error type to callers when a request does not come back OK, so callers can react to the specific failure.

In every operation, CustomerCarServiceImpl enqueues a request and handles the result the same way. If the response is present and OK, it publishes the matching CustomerCarServiceEvent (CREATE_SUCCESS, DELETE_SUCCESS, FIND_SUCCESS or UPDATE_SUCCESS) and calls onSuccess. Otherwise it calls apiCallback.onError(response?.firstErrorTypeOrNull). The other services moving with this one now call isResponseOk() and getFirstErrorTypeOrNull() as functions on the response. So the response type probably exposes these as plain methods now, not as Kotlin synthetic properties, and the property read here no longer resolves. The fix is to call getFirstErrorTypeOrNull() in all four error branches. I keep the safe call, because a null response must still pass null through to onError, just as it does now.

I could add an extension property to bring firstErrorTypeOrNull back. But every sibling service calls the method directly, and matching them keeps one style across the codebase and avoids a redundant alias. The onFailure paths and the success branches stay as they are. I should check whether this file's own isResponseOk usage and its API method names also need to match the renamed service interfaces, as they do in the other services. A test should cover two cases. A non-OK response should pass its first error type to onError and publish no event. A null response should call onError with null.